When the business cache is refreshed, the user's saved favourites and postal codes get wiped along with the catalogue. Users lose their favourites every time new data arrives. Also, updating the description of a product id that isn't cached should do nothing and return null instead of failing. The tests should cover both, plus the refresh leaving no stale products behind.

Right now the async refresh transaction in BusinessCacheHelper calls realm.deleteAll() before copyToRealmOrUpdate. That empties every table, FavouriteCache and PostalCodeCache included. So a refresh silently drops user state that never comes from the server. I'll instead delete only the catalogue tables one by one: BusinessCategoryAll, BusinessCategoryCache, CategoryCache, ProductFullDetailsCache, ProductCache, RealmString, ProductSummaryCache and PriceSummaryCache. The delete and the copy stay in the same transaction, so a failure still rolls back. The risk is missing a catalogue class, which would leave orphaned rows. That's why the test asserts getAllProducts() is empty after loading a category-only payload. In updateProductDescription, findFirst can return null for an unknown id. I'll return null before beginning the transaction, so nothing is opened or left dangling.

In the test class I'll assert that updateProductDescription("none", ...) returns null. I'll also extend the favourites test: reload TestData.sample() and confirm "apple" is still favourited for store-2. That test now throws Exception because of the load. Any new catalogue table added later will probably have to join this list too.